The browse screen's question-id source is typed against an unclear stream class with cryptic operator names, so it is hard to read and to implement. It should use the standard RxJava Observable with readable threading calls, so subclasses and shared code speak the same stream type. Fetching on a background thread and delivering results on the main thread must not change.

Right now BaseBrowseActivity declares createQuestionIdsSource() as returning a p2b of List<Long>. It shows the loading dialog, then chains t0(Schedulers.io()) and c0(AndroidSchedulers.mainThread()) before subscribing an ApiObserver whose onData gets the ids. Given the scheduler arguments, t0 and c0 probably correspond to subscribeOn and observeOn. I'm moving this file to io.reactivex.Observable with those named calls because related classes such as CommentViewModel and DetailModuleUtils are making the same move. Keeping the unclear type here would leave a mismatch at every boundary.

The return type of the abstract method changes, so every subclass that overrides createQuestionIdsSource() has to return Observable as well. I still need to find and update those subclasses. The comment above the chain still mentions p8b and d3b, which are unclear names that deserve a look. A test should confirm the ids are fetched off the main thread, onData runs on the main thread, and the dialog is dismissed only on data.